The shared callback that view models and repositories use for their Rx consumers no longer matches the classes it serves. It casts to repository and token types that are not the concrete ones passed in. It builds state-update objects whose names say nothing about what they do. It calls store methods by names the sync store does not offer. Also, starting a video download on the news detail screen uses the news id captured when the callback was made, not the news the screen shows now. The callback should work against the real repositories, subscription handle and store, and should download the right video.

Right now `ViewModelCallback` is a switch on `kind`. Kinds 3 and 5 are built from `NewsDataRepository` and `SopDataRepository` and cast the incoming object to `SubscriptionToken`. They then hand the repository an update object whose name, like `NewsRepositoryImpl$downloadDocumentFile$2$1`, is unclear and says nothing about its effect. The default branch applies sync results through `store.putAll`, `store.put`, `store.clear` and `store.setTimestamp`. In kind 1, when a video is not yet loaded, it calls `detailViewModel.execute(repository.video(state.id), LoadVideoDownload.INSTANCE)`. Its own comment warns that `state` is whatever was captured at construction.

The consumer is called with the `Disposable` of a subscription, so `Disposable` is the right parameter type. The repositories that build these callbacks are `NewsRepositoryImpl` and `SopRepositoryImpl`. I switch the constructors and casts to those types. For news, the subscribe step should put the document id into the repository's set of downloading documents through `updateDownloading(new AddDocumentIdToSet(id))`. `NewsRepositoryRunnable` kind 1 takes it back out with `RemoveDocumentIdFromSet`, so the two form a pair around the download. For SOPs I keep `update` and pass `AddDownloadId`. `ActionRunnable` kind 11 now targets `SopRepositoryImpl` and pairs with `RemoveDownloadId`. The names now say what happens to the set, which makes an add without a matching remove easy to spot.

For the video I prefer to call `detailViewModel.downloadVideo()` over patching the id lookup here. A captured state goes stale once the screen shows another news item. Reading the id inside the view model keeps that choice where the current state lives. I still need to check that `downloadVideo` reads current state and still uses `LoadVideoDownload`, so loading state shows as before. The `NO_VIDEO` early return and the other `VideoState` checks before it stay the same.

The store calls become `insertAll`, `insert`, `clearTable` and `setSyncTimestamp`. The order has to stay as it is. For each differential update, changes are written before deletions (`deleteByIds` for `IdDiff`). Null data is skipped. Single updates follow. Full updates run last and clear a table before refilling it. The timestamp is set only after everything else, so a throw part way leaves it unchanged. In kind 6, `searchState.users` becomes `searchState.getUsers()` and the result goes through `SetFilteredUsers`. Matching on first or last name, the original order, and pushing an empty list all stay unchanged.

Other code has to follow. `ActionRunnable` uses `getClientRepository()` and `getLocalChatFileDao()`. `NewsRepositoryRunnable` uses `getCategoryDao().setSubscribed`. More callback classes are probably getting the same renames. Every place that builds a kind 3 or kind 5 callback must now pass the concrete repository. I should search for the old update class names so none are left.

Tests should pin down a few things. For news, the document id is in the downloading set after subscription and gone after the completing action, and the same holds for SOPs. A video download started after the detail state changes uses the current news id. A sync batch with differential, single and full updates ends with the right table contents and only then sets the timestamp. If a store call throws, the timestamp stays unchanged. Filtering users with no matches still pushes an empty list.